Our custom views, such as the image view and several siblings, read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the styleable attributes happen to be ordered. Adding, removing or reordering an attribute in a declare-styleable silently makes a view read the wrong value. Every custom view should read each attribute by its own identity, so attribute order no longer matters.

In NorbevanImageView the constructor reads the obtained TypedArray with bare indices. has-dark-mode is read at 3, fit-to-screen-width at 2, corner radius at 0 and screen-width margin at 4. Those numbers only work because they happen to match the current index order of the generated styleable array. That order is decided by the build tooling, not by us, and it shifts whenever an attribute is added, removed or renamed. When that happens, nothing fails at compile time. The view just gets another attribute's value, or the default. Booleans can also quietly flip, like the dark-mode default of true. Keeping a comment mapping each number to its name would still drift. Reading with the generated R.styleable.NorbevanImageView_* constants ties each read to its attribute and survives reordering.

The same fragile pattern shows up in NorbevanTextView, NorbevanRadioButton, PanelButton, NorbevanTabSwitcher and NorbevanView, so I'll convert all of them at once. The defaults stay exactly as they are. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.